Asset loaders build their file handles with a bare literal `2` as the storage type. It is unclear what it means, and if the storage numbering ever changes it silently breaks. The texture atlas loader, and the other loaders and asset managers that do the same, should name the assets storage explicitly so the intent is readable.

Right now TextureAtlasLoader reads the "assetFile" parameter and wraps it in `new FileHandle(assetfile, 2)`. That `2` is the storage type that points the handle at packaged assets, but nothing in the call says so. The same literal appears in SpriteFontLoader, AndroidSpriteFontLoader, AndroidTextureAtlasLoader, AndroidAssetsManager for sounds and music, and AssetsManager for textures, fonts and atlases. I want one meaning expressed one way. The storage constants belong in FileManager, so I reference `FileManager.ASSETS_STORAGE` there rather than adding a local constant in each loader, which would just copy the magic number around.

This should not change behaviour, because I take ASSETS_STORAGE to equal 2. I still need to check that value in FileManager before relying on it. Each touched file needs the FileManager import. No new test logic is needed. An existing load of an atlas, font, sound or music file from assets should still resolve to the same path.